On the follow feed, when recommended-user rows are mixed into the news list, the whole list stays blank if any one of the recommended-user requests fails or returns nothing. The feed should still appear in that case, with the row whose recommendation could not load left out, so one bad request no longer hides everything.

Right now the list is published only when recTime, the count of outstanding getRecommendUsers1 calls, reaches zero. The countdown happens only inside the non-null branch of onSuccess, and onError does nothing beyond calling super. So a null result or an error leaves recTime above zero, and setNewData(recommendUser) is never called for that load. The comment above the check even notes this. The fix is to make every finished request count down whatever its outcome. On a failure or a null result, I also remove that request's followAllInfo1 from recommendUser, because otherwise it would be shown with no recUsers.

I move the decrement to the top of onSuccess, add an else that removes the entry, and run the zero check outside the null guard. onError gets the same decrement, removal and check. I would rather drop the row than show an empty placeholder, since the adapter probably expects recUsers to be set. It still needs a look whether responses from an older load can overlap with a newer recTime. Tests should check that the list is published, without the failed row, when one request errors, when one returns null, and when all of them fail.